Images from the image server are loaded at full size, whatever the view that shows them. Resource images that carry a crop box also show uncut. Both should load at the size and crop they need. The Glide helper should make that work on every path that builds a request through it.

GlideUtils builds its Glide requests around a RequestManager and DrawableRequestBuilder. Glide only knows how to load the model types it has loaders for, so wrapper models like NetUrl, which asks the server for the target view's size, and CropResource, which cuts to a resource's crop box, fail unless their loaders are registered. I register NetUrlLoaderFactory and CropResourceLoaderFactory against InputStream on the app's Glide in a static initializer of GlideUtils. That runs once, before any builder in the class is made, and it uses MyApp.getContext() so it does not depend on the caller's context. A GlideModule would also work, but it needs manifest wiring. Keeping it here ties registration to the one class that builds these requests.

One edge case: if another path loads a NetUrl straight through Glide.with before GlideUtils is loaded, the loader is not registered yet. Those call sites probably need a check. A test should confirm that loading a NetUrl or CropResource through GlideUtils reaches the matching loader.